A popover notice with a non-zero type and no link should still behave like any other notice when its image is tapped. Tapping it should close the dialog, record the notice as read, and move on to the next one. Today it always tries to open its link with an ACTION_VIEW intent, even when there is no link, instead of simply being dismissed.

In IndexNoticeDialog's image click handler, the notice id is first written into the "popover_read" list in MMKV and showNext() is called. After that the code branches on type. Type 0 goes to ACTION_VIEW for appscheme links and otherwise to WebAty. Every other type builds an ACTION_VIEW intent from Uri.parse(android_url) with no check that a link exists. When android_url is null, that parse, or starting the intent, probably throws or fails.

The fix I want is narrow: only fire the intent for non-type-0 notices when android_url is non-null, and update the comment to say so. Marking the notice read and advancing already happen before the branch, so they stay as they are. Type 0 with a null link still falls to WebAty. I am not changing that here, though it may deserve a separate look.

The test should boot logged in and start with an empty read list. It builds a type 1 notice with a null link, shows the dialog, and clicks the image. It then asserts that the dialog is no longer showing and that "popover_read" equals "[3]".